The article-list code in ContentService still goes through the old DAO provider, reaching content-article storage through its former accessor. The rest of the SDK has moved to the reorganised storage provider, and the response processor now writes content articles through that provider. The service needs to read content articles from the same storage the processor fills. Otherwise it no longer builds, or it reads a table nothing writes to, and users get empty or stale article lists. Every behaviour of the service should stay as it is today: paging, the failure fallback, and detail prefetching.

ContentService reads content articles from storage in seven places, each through DaoProvider.getContentArticalDao().queryArticals(...), with DaoProvider imported from com.dravivan.sdklib.module.storage.dao. The calls are:
- the success branch of the list request, after the response handler has stored the server's list;
- the failure branch, which still delivers the local cache with the server's error code;
- loadLocalArticals;
- prefetchArticals, keyed on the native time of the last article;
- handleResult in the details request;
- getContentNext, twice: once with type and once with type + 10 for the next page.

The need comes from the storage reorganisation. ContentServiceProcess is switching to com.dravivan.sdklib.orgdb.DaoProvider and now stores the server list with getContentArticalStore().saveArticals(...). The comments here rely on the response handler having already written the list into storage before the service reads it back. So the reads must go to the same store the writes go to. If ContentService kept the old provider, it would either stop compiling once that package is gone, or read from a store that is never filled.

I will change the import to com.dravivan.sdklib.orgdb.DaoProvider and replace each getContentArticalDao() with getContentArticalStore(). queryArticals keeps its name and argument, so every call site keeps its exact arguments. I considered leaving a forwarding provider in the old package so this file could stay as it is. I am not doing that, because it would leave two entry points to the same storage while the other services are moving to the new ones directly. A thin wrapper inside ContentService would also only hide the accessor without adding anything. Editing the seven calls in place keeps the file consistent with its neighbours.

Behaviour must not drift, so I leave the logic around these calls alone:
- filterNoUrlArticals still decides whether details are requested first.
- The prefetch in getContentNext still fires only when artList.size() == 10.
- The failure path still delivers whatever is cached.
- getContentNext still passes type as the cursor value, as its comment notes. This is an odd use of the argument, but it is outside this change.

Ordering matters too. The processor reverses the list before saving it, so queryArticals on the new store should probably return the same order the old DAO did. I need to check that the new store's query sorts and pages the same way. It has to honour the timestamp cursor and return pages of the same size, because the size check for a full page depends on it.

Other parts of the project still need a look. Any remaining importer of the old package will break or read the wrong store. The new store also has to use the same table and columns for content articles, so that data saved before an upgrade still appears.

A test should save a reversed list through ContentServiceProcess, then fetch it through ContentService and check that the same articles come back in the same order for a given timestamp. It should also cover these cases:
- A failed request still delivers the cached entries with the error code.
- Entries without a URL trigger a details request before delivery.
- A full page of 10 in getContentNext triggers a prefetch for type + 10, and a shorter page does not.